Method-timing markers across the codebase call the entry and exit hooks through an opaque class named `h.a` with methods `e` and `a`. Nobody can tell from a call site what these calls do. We want every call site, including the HTTP callback in `HttpCallHandler`, to use a descriptively named tracer with clear enter/exit calls. Tracing behaviour and callback semantics should stay exactly as they are.

In `HttpCallHandler`, the anonymous `Callback` brackets both `onFailure` and `onResponse` with marker calls, ids 56029 and 56030. Each method checks `call.isCanceled()` first. If the call is cancelled, it calls `onCanceled(listener)`, emits the exit marker and returns early. Otherwise it calls `onFailure2` or `onResponse2` and then emits the exit marker. Each method therefore has two exit points, and both have to be switched so the enter/exit pairs stay balanced. Leaving one old exit call in place would mismatch the trace.

This is purely a rename, and the same swap happens at every other instrumented site. I keep the numeric ids unchanged so existing trace data still lines up. I also keep the call placement unchanged. As before, an exception thrown from `onResponse2` or from constructing `HttpResponse` skips the exit marker. I'm not restructuring that into try/finally here. Whatever test exists should check that the tracer sees exactly one enter and one exit for the cancelled path and for the normal path of each callback. It should also check that cancelled calls never reach `onFailure2` or `onResponse2`.